When I follow someone from their profile page and confirm the dialog, the server records the new fan, but the fans count on the page stays stale while I remain on it. Unfollowing has the same problem. The list of people I follow also falls behind: if it is already open and I come back to it, the new person is missing. After following or unfollowing, the profile should show the server's current fans count once the reply arrives. An open follows list should include the new person when it is shown again. Otherwise the app looks as if the tap did nothing.

Today the follow and unfollow handlers in MainActivity only set the static initflag, so a later onResume requests the profile again. Nothing refreshes the page while the user stays on it. The existing test hides this: it clicks R.id.gz, confirms, and waits only until the stub server's fans(9) changes, never looking at R.id.fans1 afterwards. The follows list in FindFragment_Friend_attention, hosted by Test_Find_AttentionActivity, has probably loaded once and has no reason to load again.

I plan to do the refresh when the follow or unfollow reply arrives: set initflag there and request the profile immediately, so the page redraws from server data and not from a local guess at the count. Bumping the number by hand would be quicker, but it would drift from the server. For the lists, MainActivity will probably need to tell FindFragment_Friend_attention, and likely FindFragment_Fans_attention and Fragment_FriendDongtai, that their data is stale so they reload on their next resume. Reloading on every resume would be simpler but costs a request each time, and the initflag-style "reload once" pattern already exists. I still need to check how each of those fragments loads today.

For the test, waiting on the server count is not enough, because the UI could lag behind it. A reloaded profile probably installs a fresh adapter on vp_personal_pics, so a small helper can remember the current adapter, click and confirm, then wait until the adapter differs. The test should then pin "1" and later "0" in fans1. It should open the follows list first and wait for its two entries, then pause and resume it after the follow and expect three. The unfollow leg should check the server's fans(9) back at 0 and the page showing "0".